The layout code in the pro-upgrade screen spells out fully qualified Android class names inline, such as android.widget.RelativeLayout and android.view.ViewGroup.LayoutParams, even where short names would do. The buy button call also has a stray space in "buttons. bottomHeight". This clutters the code and makes it inconsistent with the rest of the project. The wanted outcome is plain, readable layout code with no change in behaviour. Sibling screens that share the same pattern should get the same tidy-up.

In setLayout, the root view is built with android.widget.RelativeLayout, and its LayoutParams take android.view.ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Everything else in the method uses short names, such as LinearLayout, Gravity, Color and OnClickListener. The fully qualified names are noise. The call that builds buyButton also passes "buttons. bottomHeight", which compiles but reads like a typo.

I'll use RelativeLayout and RelativeLayout.LayoutParams directly. For the size constants I'll write RelativeLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is declared on ViewGroup.LayoutParams and inherited, so the value is identical and there is no behaviour change. It also keeps the line to a single type, with no need to pull in ViewGroup. The file probably needs an import for android.widget.RelativeLayout if one is not already there, and I'll check that. I also need to check that no other RelativeLayout in the project's own packages would shadow it. The stray space just gets closed up.

The same tidy-up applies in InstallActivity's setLayout, which is a copy of this block, and to its catch of android.content.ActivityNotFoundException. The ListActivity interface's ArrayList and LinearLayout parameters get the same treatment. The Buttons down-button offset also simplifies: buttonHeight + innerMargin - buttonHeight reduces to innerMargin. There's nothing new to test. The screen should build and lay out exactly as before, with the root filling the parent and the buy button still calling buy().